Filter-enabled list pages such as Photos do not behave as their layout asks. Tapping "All categories" always opens the checkbox dialog, but a filter-enabled list should let the user pick categories on a page of their own. Going back from that page should leave the list narrowed to the chosen category. The checkbox dialog should stay for layouts whose data asks for it. The search box should also narrow the list when the project turns its parallax header off, not only when the header is on.

Today the Photos page (layout 300, field 105 = 3) treats "All categories" as a dialog trigger. The existing dialog test and a similar check elsewhere open it, tick "Cardio", press OK and expect the rows to narrow. Because the page is filter-enabled, that tap should instead push a category picker page that is itself a list page, so the dialog path cannot stay the default for this layout. I'll keep the dialog for layouts whose data file asks for it. In the dialog test I'll write a 300.elf with categoryMode 3 before opening the page, so that test keeps covering the dialog and its label that joins names cut at 30 characters. The repository-level dialog test for Photos no longer describes the page, so I'll drop it rather than keep two copies.

For the new picker test, I open Photos, tap "All categories", and take the top fragment as the picker. I click a row, offsetting the position by the picker's header view count so headers don't shift the index, then go back. After that the original page should show only the Venue rows. This checks that the choice carries back to the page that opened the picker, not just that the picker appears.

The search box is probably tied to the parallax header's layout, so with KEY_PARALLAX_HEADER set false in the Localizer settings, typing may reach nothing. A test should set that setting to false, type "VENUE" in upper case into filter_search_text, and expect only the Venue rows. That shows the match ignores case and does not depend on the header.